The code that decides whether a live event is on air and which live events the customer has bought is duplicated. The check "the live's scheduled start has come" is repeated inline in the go-live screen, in the home screen's live strip, and when a live is opened. Reading the bought-events list from its one-row table also has its own private copy, although a general id-list reader already exists. I want one shared "is this live on air" check that all these places use, and the bought-events list read the same way as the liked and purchased contents. Then the rules cannot drift apart.

At present AppUtils has a private purchasedEventIds that reads table 16. It takes the first row as a LiveEventPurchase, parses getPurchase_events_ids as a JSON list of strings with GsonHolder, and returns an empty list when nothing is stored. That repeats idList almost line for line. The one difference is the row type and getter: idList already handles table 1 (Likes) and falls back to Purchases for everything else. Separately, the on-air test is written out in full wherever it is needed. It parses schedule_at with the "yyyy-MM-dd HH:mm:ss" pattern through parseDateToMillis and compares the result to System.currentTimeMillis() with <=. ActivityGoLiveAgora does this when it picks the first live on air. HomeScreen does it when it starts the chat head service and in openLive.

I'll teach idList about table 16 by adding one more branch to its conditional, so table 16 reads getPurchase_events_ids from LiveEventPurchase. Then I'll delete purchasedEventIds and have isLiveEventPurchased and addPurchasedEventId call idList(16). The branch has to come before the Purchases fallback, or table 16 rows would be cast to Purchases. I'll update the comment listing the tables as well. For on air, I'll add a public isLiveOnAir(BucketInnerContent) that holds the exact same comparison, <= now, so a live whose start time equals the current moment still counts as on air, as it does today. Then the three call sites switch to it. I'm choosing a helper over keeping the inline expression because the date pattern is a string literal repeated at every site, and one typo would quietly split the behaviour.

addPurchasedEventId mutates the list it gets back and then rewrites table 16. The list idList returns has to be a mutable ArrayList even when the table is empty, as purchasedEventIds guaranteed. I'll check that idList also returns a fresh list in that case and never null. Tests should pin down three things: a bought event is still recognised after addPurchasedEventId, re-adding the same id leaves a single entry, and a live scheduled in the past is treated as on air while one in the future is not.